A logged-in user cannot edit their profile from the side user panel. Tapping the avatar should let them pick a new photo, and tapping the name should let them change their nickname. Separately, a news tip that sends successfully leaves its form open. After sending, the user should land back on the home page, the same place the back key takes them from a column.

The user panel (HomeRightView) is gaining photo picking through SelectPicPopupWindow. The camera or gallery result is delivered to the hosting activity, not to the panel. HomeSideShowActivity does not override onActivityResult, so the picture would never reach the panel. I'll override it, call super first, and then pass the result to myMoveView.getRightView(). Both the view and its right panel may be null, so I guard each. Routing in the activity is simpler than giving the panel its own fragment to receive results.

SideDiscloseFragment should close its form after a successful send. The cleanest way is to reuse backToHomePage(), which already handles the has-home-page check and returns false when there is nothing to go back to. To call it from the fragment, it has to be public. SideShowActivity overrides it, so that override must be widened to public as well. A test should pin down that editing the nickname and avatar from the panel reaches the server and the saved user info.